The HighScores screen carries redundant conversions, such as calling toString on a value that is already a String and casting the player's rank to the type it probably already has. These clutter the code and trigger IDE and lint warnings. I want them cleaned up, matching the cast cleanup in the other activities, with no change in behaviour.

When the score request builds its start_date parameter, it formats the calendar time with a SimpleDateFormat and then calls toString on the result. SimpleDateFormat.format already returns a String, so that call does nothing. When the rank is shown, TxtRank gets String.valueOf of PlayerRank cast to int. The comment says the rank is a row position from 1 to 10, so PlayerRank is probably already an int. I still need to check its declaration before dropping the cast. If it were a float or a double, removing the cast would pick a different String.valueOf overload and show "3.0" instead of "3".

I am deliberately leaving the "yyy-MM-dd" date pattern and the score formatting alone, so this stays a pure cleanup in line with the other activities. A check should pin down two things: the start_date query text is identical for a given date, and the rank label still shows a plain integer such as "1" through "10".